If a cart row is edited while a validation is still in flight, the older answer is shown, and its deal, coupon and prices describe rows the cart no longer has. An answer to a stale cart should not be displayed. Instead, the current rows should be validated again.

CartChangeObserver polls fragment.pendingUpdates when a validation event arrives. It discards the answer and revalidates only if more updates are still queued. An edit stored after the request went out but not queued there probably slips through. The answer is then shown against rows it never saw. To detect this, the answer has to carry the rows it was sent with. CartValidationCallback can attach cartList as a transient sentRows field on CartValidationResModel. The observer then compares id, quantity and customization of the sent rows with fragment.cartItems and revalidates on any mismatch. Quantity belongs in the comparison because a count change alone alters pricing.

A null sentRows keeps the old behaviour, which is driven by the queue alone. CartDataAction must apply the same guard so it does not reprice edited rows. An answer without sent rows prices nothing. A test should edit a row's options during validation and confirm that the stale answer is not shown and a new validation starts.